When a user attaches several pictures to feedback and one of them fails to upload, the submitted feedback still gets an entry for that picture, probably an empty or bogus one, in its comma-separated file path list. The list should carry only the pictures that actually uploaded, so the backend receives clean, usable paths.

In the upload listener passed to requestUploadFilePic, every onResult callback appends its url plus a comma to filePaths, whatever isSucc says. So a failed upload still contributes whatever url the callback hands back, probably null or empty, and the string can end up with "null," or an empty segment between commas. When isFinish arrives, the feedback is posted with everything gathered so far, bad entries included. The fix is to gate the append on isSucc. I'm keeping the trailing-comma format and the isFinish posting as they are, because whatever trims or consumes that string downstream still needs a look and I don't want to disturb it.

One edge case is the callback that carries isFinish. If it also reports failure, its url is now skipped but the post still goes out. If every upload fails, filePaths stays empty. A test should feed mixed success and failure callbacks and check that only the successful urls appear, in order, each followed by a comma.